MusicChangedIntentReceiver casts the Context it receives in onReceive to BaseActivity. That only works when the receiver is registered on an activity context. Registered any other way, it crashes with a ClassCastException. The receiver should reach its owning activity reliably, whatever context delivers the broadcast.

Today onReceive takes the incoming Context and casts it straight to BaseActivity, and the comment above the cast admits that any other context throws ClassCastException. The receiver's behaviour depends on which context Android passes in, which is fragile. BaseActivity creates the receiver itself when it sets up the intent filter for actions like "player_state", "do_order" and "playindex". So the activity is already known when the receiver is built.

I'll give MusicChangedIntentReceiver a constructor that takes the BaseActivity and stores it in a final field. onReceive then uses that field, and the cast goes away. BaseActivity must change to pass `this` where it builds the receiver. Any other place that builds the receiver with the no-argument form still needs a look, because it will stop compiling. I prefer this to an instanceof check, because a silent skip would drop broadcasts. A test should send the broadcast through a non-activity context and confirm the receiver still acts on the activity passed in at construction.